The callback that saves the server's "noMoney" flag calls Gson through unclear short names (a type `u_2` and methods `d` and `j`) instead of the library's public API. It should read the field through Gson's normal names so it is readable and builds against the real library.

Right now `NoMoneyConfigCallback` takes the industry `JsonObject`, looks up "noMoney" with `industry.d(...)`, and keeps the result as a `u_2`. If that is null it stores 0, otherwise it stores `noCoin.j()`, then writes the value to preferences under "sp_no_money". The short names are unclear and hide which Gson calls they mean. From how they are used, `d` is probably `JsonObject.get`, `u_2` is probably `JsonElement`, and `j` is probably `getAsInt`. I'll switch to those public names and fix the import to match. I'm keeping the behaviour the same, including the documented choice to write 0 when the field is absent.

One edge case stays open. A field that is present but holds JSON null gives a `JsonNull`, not a Java null, so `getAsInt` probably throws instead of falling back to 0. Other files likely use the same short names and need the same renaming. A test should check three cases: an absent "noMoney" stores 0, a numeric value is stored exactly, and a null industry writes nothing.